The config API wrapper no longer lines up with the service interface. Its string and object fetch calls target service declarations that have been reorganised. The project needs both calls to reach the current service declarations and deliver the full response entity unchanged, so the build and config loading keep working.

Right now fetchString and fetchObject call fetchConfigString and fetchConfigObject on ApiClient.getInstance().getApiService(). They hand the resulting observable to subscribeSafely, which subscribes on io and observes on the main thread. The service interface is being reshaped along with its other users. DownloadApiImpl, for example, moves from downloadFile to getErrorCodeMessages and from fetchHeaders to getMapFromUrl. So I repoint these two calls as well: fetchString goes to loginByPhone and fetchObject goes to matchIdNumberAndPhone. The params map and observer pass through untouched, and the comment about delivering the full entity without unwrapping stays true. I could keep the old names as extra aliases in the service, but that would duplicate declarations for the same endpoints.

The new names read like login and identity checks rather than config. I still need to confirm these declarations really serve the config endpoints. I also need to check that they return Observable<ResponseEntity<String>> and Observable<ResponseEntity<Object>>, or the generic bound on subscribeSafely won't accept the observers. A test should mock the service and verify three things: each method calls its target with the same params, nothing else is called, and the observer receives the entity as it comes.